The exercise list adapter falls out of step with the reworked preview screen and span formatting. It no longer builds against the formatter's new access path, and other code cannot read which day an adapter shows. Both are needed so the day's exercise list still renders its coloured titles.

Today `ExercisesAdapter` keeps `day` private and calls `SpanFormatter.formatColoredSubtitle` directly when filling `nameText`. Elsewhere, call sites such as the preview observer now reach the formatter through `SpanFormatter.companion`, so the direct call here has to follow the same path. I am only changing the access path. The arguments stay the same: `mode`, plus the text built from `items` and `exerciseTypes[day - 1]`. `day` stays a 1-based index, so `day - 1` picks the row in both `exerciseAnimations` and `exerciseTypes`.

I am also making `day` a public `val`. Some caller probably needs to ask an adapter which day it is showing. A read-only property is the smallest step, smaller than passing the day around separately, and it still cannot be changed after construction. Other files that call the formatter still need a look to make sure they use the same path. A test should check that the adapter's titles come out the same as before for a given day and mode, and that `day` is readable from outside the adapter.